The screen test harness clicks controls even when they are disabled, so a scripted tap on, say, a greyed-out Submit button still fires as if a person had tapped it. Taps should act only on enabled controls. A tap on a disabled one should do nothing and print that the control is not enabled, so tests reflect what a real user could do.

In StartExpo, each holder's view is added to the activity, the main looper is idled, and then the first child is clicked with performClick(). After that it prints the tapped line with the events collected. performClick() ignores isEnabled(), so a disabled child still reports a tap and may fire events that a person could never cause. The same raw clicks happen in the "screen tap" path, the survey stars, and the file thumbnail. I want a single shared helper in StartScreen that checks isEnabled(). If the view is enabled it clicks and returns true. If not, it prints "<name> is not enabled" and returns false.

Here I route the child click through that helper, named after the holder. I print the "tapped:" line only when the click went through, because otherwise the event report would be misleading. The other call sites change the same way. The Submit test should first show "Submit is not enabled" with no survey sent, and only succeed after five stars are chosen.